On the withdraw screen, the "查看全部" (see all cards) action does nothing when tapped. The only way to reach a card is to swipe through the pager one page at a time. Tapping it should list every loaded bank card by bank name and the last digits of its number. Picking a card from that list should bring it into view, so a driver with several cards can reach the one they want quickly.

Right now SeeAllCard in WithdrawActivityViewMode has an empty body, so the tap has no effect. The cards are already the pages of the viewPager and are held in the cards list. I want a way to jump straight to one of them without adding another screen or adapter. A flyco ActionSheetDialog built from a string array fits: each label is the bank name plus the last four digits of the card number. Because the labels are built from cards in the same order, the clicked position maps directly to the pager index, and I can call setCurrentItem(position) on it and then dismiss the dialog.

There are three edge cases. A null card number needs to fall back to an empty string. A number shorter than four characters needs Math.max(0, length - 4) so that substring doesn't throw. An empty cards list gives an empty sheet, which is probably acceptable here. A test should check the label text for short and null numbers, and that picking item N moves the pager to page N.